Across the app and its tests, every `findViewById` result is still cast explicitly to its widget type. Now that the lookup can infer its return type, these casts are redundant noise that lint flags. Lookups should read cleanly without them, and behaviour must not change.

Activities, services, fragments, the theme adapter and the Robolectric tests all cast view lookups. Examples are the `Lock9View` lookup passed to `TestApps.draw` in `LockScreenTest` and the `passcode_1` `TextView` in the PIN service test. The SDK we build against probably declares `findViewById` as a generic method returning `T extends View`, so each cast restates what the compiler already infers. I am dropping them everywhere in one sweep rather than silencing the lint warning, so production and test code stay consistent. `MainActivity` also loses its `EditText` import once its cast is gone.

Assignments to typed fields and locals infer trivially. The argument positions need more care: `TestApps.draw` and the `FragmentApp` constructor. Inference there only works if neither is overloaded in a way that makes the target ambiguous, so I still need to check both signatures. The `Vibrator` cast on `getSystemService` stays, because that method isn't generic. This is purely a compile-time cleanup, so the existing tests should keep passing unchanged: pattern storage as "1235" and PIN entry into the passcode field.